Two login-page problems need fixing. After the permission-rationale dialog appears, the code still goes on to request the permission immediately, so the user sees both at once. The server's success message is always shown in Swahili, even when the user has chosen English. It should follow the language preference.

In the permission flow, when a rationale is needed, we build an AlertDialog whose positive button uses LoginDialogListener, and show it. There is then only a blank line, so execution falls through to the "Request the permission" call below. The system prompt and our explanation end up competing. Returning right after show() leaves the request to the dialog's listener, which probably triggers it when OK is pressed. I should confirm that LoginDialogListener actually does this, or the permission will never be requested.

In the login response handler, message.getString("SW") is hardcoded. I'll read the "language" preference through AppUtils.getPreference, defaulting to "sw", and map it to "SW" or "EN". I'm choosing that mapping over using the uppercased preference directly as the key. Any unexpected value then falls back to "EN" instead of throwing JSONException on a missing key. The comparison upper-cases the preference, so "sw" and "SW" both match. A test should check that "en" selects EN, "sw" or unset selects SW, and that the rationale path does not request the permission until the dialog is confirmed.